Fragments across the app reach the same base-class features under different names. One subscribes to events with setPageId, another with startTimer, another with registerEvents. Replies arrive in onResponse, onRequestResult or onNetEvent. The logged-in user's fields are read through LBAppliction.getInstance() in some places and LBAppliction.getUserInfo() in others. The edit-cash-account screen should follow the single shared convention that the other fragments are moving to, with no change in behaviour. That keeps the fragments consistent and stops new screens from copying stale names.

This fragment still uses the older vocabulary. In onCreateView it calls setPageId(144115188075855876L). It overrides onResponse(EventMessage) for replies. It reads the bound mobile number from LBAppliction.getInstance().mobileNum in the phone-code click handler and in the save path. That save path also checks the number with Logger.isMobile before it copies the fields into rechargeAccount. The sibling fragments (WithdrawCashFragment, FillUserInfoFragment, NormalAngelFragment) are moving to registerEvents, an onEvent override and LBAppliction.getCurrentUser(), so this file has to follow. Otherwise it no longer lines up with the shared base-class contract.

The change is a rename with no change in behaviour. The event id stays 144115188075855876L, and only the call that registers it changes. The click handler keeps its shape: log the number, and if it is non-empty, request a code with type 2 and start the countdown, otherwise show the "not bound" toast. The save path keeps the same nested empty checks and the same setters. The phone validation moves to Logger.isPhoneNumber. I still need to confirm that it accepts and rejects the same inputs as isMobile did, so the gate in front of addRechargeAccount does not quietly tighten or loosen. The comment above that block names isMobile and onResponse, so I'll update it to the new names rather than leave it stale.

Keeping @Override on onEvent matters. If the base class had kept the old name, the override would fail to compile instead of silently never receiving events. I should also check whether getCurrentUser() can return null before login has populated it, because that would turn the field reads into a crash. That probably needs a look at LBAppliction rather than a guard here. The other fragments' renames, and any callers of the old base methods in files I haven't touched, must land together or the build breaks.

A test should pin down a few things. Registering 144115188075855876L should still route the reply to onEvent, so that the failure types 1, 2 and 3 still show the message and re-enable the code button. With an empty mobileNum, pressing the code button should only show the toast. And a number accepted by isPhoneNumber should reach addRechargeAccount with that number set as the mobile.